BookRvAdapter is constructed across the app with bare numbers (0, 1, 2) that pick how each book row is displayed. Nobody can tell from a call site which layout it gets. The activities and fragments also carry needless qualifiers and repeated view lookups. Make the layout choice readable at every call site and tidy this boilerplate without changing how any screen looks or behaves.

Today BooksByCategoryActivity builds its adapter with BookRvAdapter(1, this). The other screens do the same: HomeFragment passes 0 for its horizontal rows, and SearchBookActivity passes 2. The meaning of each number lives only inside the adapter, so a typo or a reordering would go unnoticed. I'll give the adapter named view-type constants and pass those at every call site. Each name has to map to the integer it replaces, so 0, 1 and 2 keep rendering exactly as before. I'm choosing named constants over an enum so the adapter's integer handling stays as it is and the change stays small.

In this activity I'll also drop the redundant BooksByCategoryActivity. prefix on P_CATEGORY_NAME and P_CATEGORY_URL. The scroll listener should attach to the rvBook reference that's already found, rather than calling findViewById a second time. This is purely tidying, and the missing-extra null behaviour stays as the comment says. A test should check that each screen still shows the same row layout and that paging still triggers at the end of the list.